Several dispatcher and callback classes import `app.base.BaseViewModel` under the alias `DetailsViewModel`. That makes the type look like a details-specific view model it is not. The action handler also casts case 4 to `BackHandlingFragment`, when the fragment that owns `pendingBack` there is the series screen. These sites should refer to the real types by their real names, so readers and the compiler agree on what each call targets.

Right now the action handler imports `BaseViewModel as DetailsViewModel`. It builds `DetailsViewModel.LoadResult(DetailsViewModel.Kind.APP, item)` for the app-launch path, next to a separate `it.detailsViewModel.pendingItem` property. Having both names in one block is misleading. Case 4 casts the target to `BackHandlingFragment` and reads and clears `pendingBack` when a KEYCODE_BACK event arrives. The fragment that registers this handler is probably `SeriesFragment`, so I'll cast to that. I still need to check that `SeriesFragment` exposes a mutable `pendingBack` and that every place constructing `ActionHandler` with kind 4 passes a `SeriesFragment`. If not, the cast throws at runtime.

I'll drop the alias instead of renaming the class. `BaseViewModel` is shared by movies, series, episodes, apps and search, so the base name is the honest one. The same alias sits in `CallbackDispatcher2`, `RecordingUiCallback`, `SwitchCallback`, `ActionCallback` and `EventHandler`, so all of them get the same treatment. The info and favorite coroutines name `DetailsViewModel` directly without the alias, and the favorite one lives in `app.details` and needs an explicit import to use `BaseViewModel`. Behaviour should not change: the same `LoadResult` and `Kind` values are produced. A test should confirm that the back key with `pendingBack` set clears it on a `SeriesFragment`, and that the app path still sets the APP load result before navigating.